Two onboarding tests spell out the same login routine step by step: one covers a wrong password and the other an unreachable server. Each builds the login screen, types an email and a password, taps the login button, and waits for a toast. The duplication hides what actually differs between the tests, and it invites drift when the login flow changes. I want the shared steps written once so that each test states only its setup, its inputs and its assertions. The tests should behave exactly as they do today.

Right now logInWithAWrongPasswordShowsTheErrorAndStays and logInWithTheServerUnreachableAsksToTryAgainAndStays each repeat the same five steps. They build LoginActivity through Robolectric, fill etLoginEmail and etLoginPassword with the existing type helper, click btnLogin, and then call TestSupport.waitFor until ShadowToast reports a latest toast. Only the credentials differ. After those steps the wrong-password test still needs the activity, for its isFinishing check. The unreachable-server test never uses the activity; it checks Host.activityStarted instead.

I'll pull those steps into one private static helper that sits next to type, takes the email and password, and returns the Activity. Returning the activity lets the wrong-password test keep its isFinishing assertion, and the other test can simply ignore the result. I'm keeping the toast wait inside the helper, because both callers assert on the toast text right after clicking. If the wait stayed in the tests, the duplication would come back. The name should say that the helper blocks until some toast appears, because it doesn't check which message arrived; each test still asserts the exact text itself. I'm not going further and folding the expected message into the helper, because the two tests assert different follow-ups, and I'd rather keep those assertions visible in each test body.

Nothing outside this test class needs to change. The tests should keep pinning down the same things: the exact toast text for each failure, and that the user stays on the login screen without a new activity starting.